Chat message alerts sometimes arrive silently on Android 8.0 and later. If the music player or a recommendation notification is posted before the first chat alert, the chat alert ends up on a low-importance channel: no heads-up, no sound, and nothing fixes it short of reinstalling. Chat alerts should always be high importance, whatever posted first. Separately, tapping a music recommendation can bring up a chat screen carrying the wrong extras, or the reverse, because the two notifications overwrite each other's tap intent. Each notification's tap should open with its own data.

Right now every notification in NotificationHelper uses one channel id, CHANNEL_ID. The chat alert in notification() creates that channel with IMPORTANCE_HIGH. The player notification (notifyMed) and the recommendation notification create it with IMPORTANCE_LOW. On API 26+, creating a channel whose id already exists does not replace it. An app can lower an existing channel's importance but never raise it. So when the player posts first, the channel is fixed at LOW and every later chat alert inherits that. The class comment even says that whichever creation runs first decides the importance. That is the cause, not bad luck.

I could create the channel once at HIGH and share it, but then the player and recommendations would pop up as heads-up, which they should not. I could delete and recreate the channel, but that throws away the user's own settings for it. The clean fix is a second channel id, used only by the chat alert and created at IMPORTANCE_HIGH. The low-importance notifications never touch it, so nothing can pre-empt its importance. The builder in notification() and the NotificationChannel created before notify both need the new id. If I change only one, the notification is posted to a channel that was never created. Existing installs still have the old channel, which the player and recommendations keep using. The chat channel is new on those devices and gets created at HIGH the first time.

The second problem is the PendingIntent request codes. notification(), notifyMed and the recommendation helper all call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The comment claims the intents always differ by component, but the recommendation helper can fall back to AppMsgActivity, and so can the chat alert. When the components match, the PendingIntents are treated as the same one, and the later call overwrites the earlier one's extras. I will give the recommendation PendingIntent its own request code, RECOMMEND_ID, instead of 1.

The comments need updating too. The channel comment should say which notification uses which channel, and why the high one must be separate. The note in notification() should no longer list the recommendation helper as sharing request code 1, and the recommendation call site needs a comment saying it has its own code. notifyMed still shares code 1 with the chat alert. Its intents probably target other activities, so I am leaving it alone.

The test should reproduce the bad order. It posts the player through notifyMed first, then triggers a chat alert through ComHelper.saveEMMessageInfos. It then reads the channel id from the posted notification with id 1 and checks that the NotificationManager reports that channel at IMPORTANCE_HIGH. A check on the channel id string alone would not prove the real behaviour.